The input-text screen fragment still supplies its view model, toolbar and swipe-refresh layout through Java-style getter functions. The base fragment classes now expect Kotlin properties for these, so this screen has to follow suit. Otherwise it no longer compiles alongside the other fragments already migrated.

Right now InputTextScreenFragment keeps a private inputVm resolved by Koin's viewModel delegate and returns it from getVm(). It also overrides getMaterialToolbar() to return binding.toolbar and getSwipeRefreshLayout() to return null. The other BaseMvvmFragment and BaseGroupieFragment subclasses are moving to override val vm, materialToolbar and swipeRefreshLayout, so the base contract has probably turned these into abstract properties. That means the old function overrides here no longer match anything.

I'll declare vm directly as an override typed to IInputTextScreenVm and delegated to viewModel<InputTextScreenVm>(). This removes the extra private field while still hiding the concrete type behind the interface. The toolbar and swipeRefreshLayout must be custom getters, not initialized vals, because binding is only valid once the view exists. A stored value would read the binding during construction and crash. Behaviour should stay the same: the toolbar comes from binding, there is no refresh layout, and the same Koin-scoped view model is used.